The distributed lock on the seed loader's loadToNow names its Mongo lock store with a hard-coded string, "distributeLock". If the store id ever changes in the lock service, this annotation silently points at the wrong store. The loader should refer to the lock service's shared store identifier so both stay in sync.

Right now CrawlSeedV3Loader.loadToNow is guarded by @MongoLocked with storeId = "distributeLock", a literal typed straight into the annotation. Everything else about the lock stays as it is: the fixed expression key, the 20-second expiration and @Synchronized. The risk is drift. The store id is probably defined or registered elsewhere, likely around LockService. A rename there would leave this annotation naming a store that no longer matches, and the compiler would not catch it.

My fix is to reference LockService.STORE_ID, importing LockService from the autoconfigure service package. Annotation arguments must be compile-time constants, so STORE_ID has to be a const val. I still need to confirm it is declared that way and that its value is exactly "distributeLock". If the value differs, existing locks would move to a different store, and that would change behaviour during a rolling deploy. A test should assert that the annotation's storeId equals LockService.STORE_ID. It should also check that two concurrent loadToNow calls across instances are still serialized.